The floating-ball service uses several misleading or misspelled names. bool_hide is an int holding a dock side, dr is unclear, refresh is really a fade timer, isOutside means the app is in front, and opreation is misspelled. Rename them so readers understand the docking, drawable-swap and fade logic without tracing it. Behaviour must stay exactly the same.

In this touch listener, the move branch docks the ball. When moveX is within space_10 of the left bound while moving left, it sends HANDLE_SWITCH_PIC_HALF_LEFT and sets the service's int field to -1. At the right bound while moving right, it sends the right-half message, sets the field to 1 and pins params.x to the real screen width. Otherwise, if the field is non-zero, it resets it to 0 and restores the full picture. The field's doc comment already describes it as -1, 1 or 0, yet it is called bool_hide, which reads as a boolean. dockSide fits better than a boolean, because three states are needed.

This is a pure rename. The field's declaration and every reader and writer must change together, including the HANDLE_SWITCH_PIC check in ServiceHandler. In the same pass I also rename dr to pendingDrawable, refresh to fadeTimer, isOutside to isAppInFront and opreation to operation, and update the DrawableSwapListener doc comment. I keep every comparison, message code and the params.x assignment exactly as they are. A test should confirm that dragging past each edge still yields -1 or 1, that dragging back yields 0, and that the picture flip is still skipped while docked.